The local variable names in the IM service startup code are unclear or inconsistently cased. One is the vague `myManager`, and another is the all-lowercase `loginstatus`. Related code in the IM service and the workbench uses names like `inf`, `data_json`, `mode` and `currPage`. I want these renamed to describe what they hold, in consistent camelCase, with no change in behaviour. That makes the startup and login-status checks easier to read and maintain.

In `ImServiceManager`, `isWorked` gets the `ActivityManager` into `myManager`. It scans up to 100 running services and matches on class name and this app's package. `startIMService` reads the stored "QiChat_Login_Status" into `loginstatus`. If the service is not running and that value equals "1", it requests a token through `TokenLoginCallback`. I rename these to `activityManager` and `loginStatus`. I also use `loginStatus` in `IMChatContactService`, where the same preference was misleadingly called `requestType`, so the two sides of the login check read alike. The workbench classes get the same treatment: `inf` becomes a map name, snake_case becomes camelCase, and `mode` and `currPage` become `items` and `position`. Each rename has to cover every use within its scope, or the code won't compile.

This is a pure rename, so I keep the logic as it is. That includes the null check on `context` sitting after `PrefsUtils.get` already uses it, and the `sendEmptyMessageAtTime(0, 100)` call. Fixing those would be a separate behavioural change. Existing tests should pass unchanged. It is enough to confirm that the service still starts only when the status is "1" and it isn't already running.